The train-ticket search test only checks the text currently on screen. When the schedule list is longer than the viewport, trains further down, such as FAJAR UTAMA YK, can be missed. The test can then fail or wait needlessly even though a user scrolling the list would find them. The search checks should look at everything a user could read by scrolling the results.

Today searchYkGambir pumps until "TAKSAKA" appears in shown(sch), and searchTrainTickets asserts against shown(sch) seven times over. shown joins only the texts of the views that exist right now. A RecyclerView only binds the rows that fit, so trains lower in the schedule are absent and the presence checks for them are unreliable. The base class is gaining a seen helper that scrolls every shown list down half a list at a time. It collects the texts along the way into a set and then scrolls the lists back to the top. I switch both the pump condition and the assertions to it.

Because seen scrolls and idles the looper, calling it for every condition repeats that work. It also risks slightly different snapshots between checks, so I take it once into a local and assert on that. The negative checks ("PRAMEKS", "Invalid", "Diskon - Rp 2") become stronger this way, since they now cover the whole list, not only its top. The lists are returned to the top afterwards, so the later booking tests that click a train should not be affected. click itself also learns to scroll when the text is off screen.